In the cart item schema class, the column name constants sit in the middle of the companion object, after the content provider URIs and the create and drop statements that use them. Anyone reading the schema meets the SQL first and must scroll down to find which columns exist. The cart schema class has the same layout. I want each schema to declare its columns right after the table name, so the table's shape reads top to bottom. Column names and values must not change, because existing databases and queries depend on them.

Today the companion object of CartItemSQLSchema starts with TABLE, then the content provider section, then the create and drop statements such as DROP_CART_ITEM_TABLE. Only after that does the "Each column" block list COLUMN_CART_ITEM_QTY, COLUMN_CART_ITEM_UPC, COLUMN_CART_ID, COLUMN_CART_ITEM_FULFILLMENT, COLUMN_ITEM_SYNC_ACTION and the rest, followed by the sync item states. So the definitions a reader needs first come after the code that refers to them. CartSQLSchema is laid out the same way with its profile id, cart id, name, type, eTag and sync stamp columns.

These are const vals, which the compiler inlines. The current order is therefore a readability problem, not a probable runtime one, and the fix is only to move each column block up so it follows TABLE. I am choosing a move over renaming or splitting the columns into a separate object. A separate object would change every reference site, including the repository code being written against these constants, such as the cart DB manager that reads items and counts quantities by query. A move leaves every qualified name, such as CartItemSQLSchema.COLUMN_CART_ID, exactly as it is.

The values have to stay identical, character for character. The odd spelling of the fulfillment column's value is a stored column name. Its comment says that renaming it also means changing a literal in CREATE_CART_ITEM_CONSTRAINTS, so touching it would mean a schema migration. That is outside this task, and I move it verbatim along with its comment. I keep all the comments attached to their constants: the allow-substitution note, the itemId note about the Cart Service, the created-date note, and the local sync-action note. The sync item state constants stay where they are, below the drop statement.

Nothing else should need editing, because callers refer to the constants by name and the names do not change. A test should pin down the outcome rather than the layout. It should check that the generated create statement for both tables is byte-for-byte the same as before. It should also check that reads and writes through the cart content provider still round-trip a cart item with its quantity, UPC, substitution flag and sync action.